The invoice list and invoice details screens still take their UI state through the project's own `FlowState` wrapper. They should accept a standard kotlinx.coroutines `StateFlow` so presenters can pass their state streams straight in, without adapting them to a project-specific type.

Right now `InvoiceListView.initialize` takes a `FlowState<InvoiceState>` and a `UiEventsHandler<InvoiceListUiEvent>`. It sets Compose content on `binding.composeView` that renders `RenderScreen`. `InvoiceDetailsView.initialize` takes the same kind of `FlowState`, parameterised on `InvoiceDetailsVM`. I want both views to accept `kotlinx.coroutines.flow.StateFlow`. The content already collects the state via `collectAsState`, which works on a `StateFlow` and starts from its current value. I will swap the import and the parameter type and leave the rest of the body alone.

Callers that construct these views need to hand over a `StateFlow` now, and I still need to check each call site. Alongside this, `InvoiceState.EmptyInvoices` is becoming `InvoiceState.Empty`. The `RenderScreen` branch and the empty-view composables have to follow that rename. The `when` is exhaustive, so a missed subtype fails to compile. The toolbar call in `InvoiceEmptyView` also needs an extra empty callback argument. A test should confirm that the list view renders the current state on its first composition and recomposes when the `StateFlow` emits.